After the notes screen is recreated, for example on rotation or when the process is restored, a second copy of the notes main fragment gets stacked into the home container. The restored one also loses its page-selection callback. The screen should show exactly one notes fragment and keep reporting page changes after recreation.

Right now the activity's setup always builds a fresh NotesMainFragment with newInstance, sets this activity as its page-selection listener via setNotePageSelecte, and adds it to R.id.home with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the fragment that was already in R.id.home by itself. The unconditional add then puts a second instance on top. The restored instance also never gets the listener again, because a listener like that is probably not saved with fragment state.

My fix is to look up R.id.home through findFragmentById first. If it already holds a NotesMainFragment, I reuse it as mNotesMainFragment and attach the listener again. Otherwise I create and add a new one as before. Checking savedInstanceState instead is an option, but it would not cover the case where the add was lost because the state was saved first, which the existing comment warns about. Checking the container itself covers both cases. A test should recreate the activity and assert that there is exactly one NotesMainFragment and that it still calls back on page selection.